Network and toast calls across the activities are inconsistent. The HTTP client is called under several names (sendRequest, request, sendCallbackRequest), and ToastUtil under several more (showShort, showToast, showTimedToast, showMessage, showText). The same action is spelled differently from one screen to the next, which makes the code harder to read and keep up. Every call site, including this flight-dynamics list screen, should use one consistent entry point for posting a request and one for showing a toast. Behaviour should stay the same.

In this list screen, the empty-result case calls ToastUtil.showShort with R.string.no_flight, and the "已经是最后一天！" guard calls showShort with a literal string. The two query methods, by route and by flight number, call getHttpClient().sendRequest(this, "FlightAction_dynamic", param). Other screens do the same jobs under other names: request in SpecialTicketActivity and ApplyRefundActivity, sendCallbackRequest in RecruitListActivity, and showToast, showTimedToast, showMessage and showText elsewhere. The fix is to settle on post for the HTTP client and show for ToastUtil, with overloads that take a resource id or a string, and also a duration where showTimedToast passed 500. Then every caller gets renamed.

Keeping the old names as deprecated aliases would avoid touching callers, but it would keep the drift in place, so I am renaming every call site. Any place that still uses an old name will probably fail to compile, so the build itself catches the ones I miss. I still need to check that post keeps sendRequest's behaviour: the same action name, the same JSON body, the same callback to this, and for the silent client, no loading UI. I also need to check that show(context, res) keeps showShort's short duration. Tests, or at least a manual pass, should confirm that an empty result still toasts no_flight and that the two FlightAction_dynamic requests carry the same parameters as before.